The phone-login dialog misbehaves in several ways. Automatic login with the last saved account fires again every time the dialog opens in the same session, not just on first start. Deleting a saved phone from the drop-down does not remove it for good. Entering a bad phone or password makes the dialog vanish, leaving nothing on screen. The rest of the SDK cannot tell that the user signed in by phone. Guest registration also uses a different hard-coded server address than the account-login dialog. Each of these should behave correctly and consistently across both login dialogs.

The dialog checks `sAutoLogin`, `GarmeVikSDKBean.isFirstLogin` and `sLastLoginAccount`, then dismisses itself and calls `doLogin()`. Nothing ever clears `isFirstLogin`, so every later open in the same process logs in again. I clear it right before dismissing, and do the same in `GarmeVikActivityLogin`, so auto login happens once per start. Because `doLogin()` can run after `dismiss()`, the early return on bad input (phone fails `isPhone` or a field is empty) only toasts and leaves no dialog. So I call `show()` before returning, here and in the account dialog's empty-field check.

The drop-down delete passes the list entry, a phone number, straight to `delLocalUser`. That call probably expects an account name, so the stored user survives and comes back. I first look the phone up with `searchLocalUserInfoByPhone`. If it matches, I delete `GarmeVikSDKBean.currentAccont`, which I expect that lookup to fill in. That side effect needs a look before I rely on it. If the phone is not found I skip the delete rather than pass a wrong key.

On a successful phone login (`code == 0`) I set `GarmeVikSDKBean.isPhoneLoginSuccess = true`, next to the existing `LAST_LOGIN_TYPE` write. Logout has to reset it to false, and I still need to check the logout path for that. The guest-register call in the two dialogs uses two different hard-coded server URLs. I point both at one constant in `GarmeVikPlatformConst` so they cannot drift apart again.

Robolectric tests should cover the full path. Phone login from the account dialog's link reaches the game callback and sets the flag. Logout clears the flag. After a restart, opening the dialog shows the phone login with the saved number, and its guest button still registers and logs in. With two saved phones, auto login takes the last one only once. A phone deleted from the drop-down stays gone.